When the device is rotated, or the system otherwise recreates the main screen, the app breaks. The pages cannot be rebuilt from saved state. After recreation the network overview should come back and load the same day's data again, as it does on first start.

Today MainActivity passes its savedInstanceState straight to super.onCreate. On recreation, FragmentActivity then tries to restore the saved fragments. Our pages take a Context and have no no-argument constructor, so the framework cannot instantiate them. Recreation probably crashes, or at least leaves the pages unusable. I could give every page a no-argument constructor and move the Context dependency into onAttach. That touches every page class, though, and there is probably no per-page state worth keeping. The simpler fix is to pass null to super.onCreate, so nothing is restored. initFragment then builds the pages fresh, exactly as on first start. I'll leave a comment there explaining why, so nobody "fixes" it back. The cost is that any per-page UI state is lost on rotation, which seems acceptable.

For the test I'll extend the existing NetworkOverviewTest case where the latest KPI values are null and the screen falls back to two days earlier. I'll keep the ActivityController instead of a plain Activity and wait for the date and the koywzzjs_size total. Then I'll call recreate and wait for the same date and total again, reading through screen.get() each time so the new instance is checked.